In the My Rides list, rows sometimes show the wrong thing after scrolling. A ride whose day, code, passenger count or duration is missing hides that field. When that row is reused for a ride that does have the value, the field stays hidden. A whole row hidden on the current tab can also stay blank. Styling and the price row's error border can carry over from an earlier ride too, and the breakdown link can remain visible with no price. Each row should reflect only its own ride, whatever was shown in that row before.

The render method in MyRideHolder fills the binding from a Ride and hides views whose data is missing. It uses hide(binding.txtDay) when expectedPickupTime is null, hide(binding.txtCode) when code is null, hides the duration views when duration is null, and hides binding.holder itself in one tab case. The positive branches never call show, though. They only set text. Holders are recycled, so once a view has been hidden for one ride it stays hidden for every later ride bound to that holder. That is the stale-row bug. The same pattern applies to txtPassengers: nothing in the passenger branches makes it visible again.

My plan is to make render fully reset state on every bind. First I show binding.holder at the top, so the CURRENT-tab logic and the later status block decide visibility from a known starting point. The comment says the status block runs after the tab block on purpose so a missing pickup time can re-hide the layout, and showing the holder first keeps that order correct. Inside each let branch I show the view before setting its text: the day, the code, and both txtDuration and txtDurationMin. For passengers, I show the field only when the count is above 0, because the comment says zero or a negative count hides it.

The same leak affects properties that are not about visibility. Some status branch probably changes txtExpectedPickupTime's typeface and txtAreaName's end margin. I reset the margin to 0 before the status switch, and I set the typeface back to Typeface.DEFAULT in the WAITING_VEHICLE/VEHICLE_LAUNCHED/PASSENGER_LAUNCHED/SCHEDULED branch. I still need to check which branch sets these, so the reset covers every path that relies on the default. I could reset everything in a separate unbind step instead, but setting state next to where each branch reads it keeps the logic local and harder to forget.

For payments, the breakdown block sets txtZones text and underline inside a let but leaves the view unchanged when the breakdown is null. I will hide it in that case. Whether txtZones needs an explicit show in the non-null branch is still something to check. hidePayments currently hides the price row but leaves txtViewBreakDown as it was, which means a link can sit on screen with no price. I will hide it there too, and also restore the holder background to background_white_5dp so an error border from an earlier ride does not stay. The doc comment needs to match. I also need to confirm that the code path that shows the price also shows txtViewBreakDown again.

Tests should bind a holder with a ride that lacks pickup time, code, passengers and duration. They should then rebind the same holder with a ride that has all of them and assert that every one of those views is visible with the right text. They should also cover a zero passenger count staying hidden, a null duration hiding both duration views, a typeface and margin reset after an ended or cancelled ride, and hidePayments leaving no breakdown link or error background.